The reactive wrappers for the after-sales view models declare their clone and create overrides with parameter names that differ from the reactive flags they carry. This probably draws compiler warnings and risks confusing or shadowing user fields. The override signatures should match consistently.

Today `__v_clone` in `getAfterSalesViewModelReactiveObject` takes `isReadonly`, `isShallow` and `skip`. It builds a new wrapper over the same `__v_raw` with those flags. Its getters, though, read the flags as `__v_isReadonly` and `__v_isShallow`. The supertype probably names these parameters with the `__v_` prefix. If so, Kotlin warns about the mismatch, and named-argument calls made through the base type would not line up. The plain names could also collide with a view-model field called `skip` or `isReadonly`. The prefix avoids that.

I am renaming the parameters rather than adding suppressions. That keeps every generated wrapper uniform with the detail wrapper and with the `__v_create` overrides, which get the same rename. I also drop the redundant `as UTSReactiveObject` cast in `__v_create`, since the wrapper already is one. Behaviour does not change: the clone still shares `__v_raw` and differs only in its flags. A test should show that a clone built with given flags reports them, and that a write through it is visible through the original.